When a velociraptor pack registers a new carcass, the stored food amount takes the larger of the previous carcass's leftover food and the new carcass's food. A new carcass should record its own food amount, so a pack doesn't see food that isn't there.

In registerCarcass, once the pack's state moves to a new carcass, it overwrites carcassPreyId, ecosystemCarcassId, carcassPosition and the expiry (gameTime + 3000), and it clears the feeding member and priority. carcassFood is the exception: it is set with Math.max(current.carcassFood, food). The leftover amount from an old, partly eaten or larger carcass therefore carries over onto a fresh, smaller one. The pack then believes there is more food than the new carcass holds. Since every other field is reset for the new carcass, food should be assigned directly as well.

The ecosystem-snapshot variant calls registerCarcass and then writes the canonical food and expiry itself. That stays as it is, but its comment names the max() behaviour and needs updating. A test should register a large carcass and then a smaller one, and check that carcassFood equals the smaller amount.